The Matroska reader's shared state has no place to keep several things it meets while parsing a file. These are a block's track-number length, BlockAdditional data and id, whether a block references another, SeekHead entries, cue points and discard padding. Without them seeking and block handling stay incomplete. The state should hold these values across element callbacks.

MatroskaReaderState today holds parser odds and ends: a varint reader, a buffer, the waitForCluster flag and the last sample's time, flags and size. The element handlers need more than that. Tracking a block means knowing how many bytes its track-number varint took, what BlockAdditional id and payload came with it, whether a ReferenceBlock was seen, and the block's DiscardPadding. Building a seek map means remembering the current SeekHead entry's id and position, and collecting cue times alongside cluster positions. These values arrive in separate element callbacks, so they have to live in the state object and not in locals.

I make the buffers final ParsableByteArray fields so they can be reset and reused. The seek id gets a fixed four-byte array because the ID is read from those bytes. I start seekEntryId and seekEntryPosition at -1 so "unset" is distinct from zero. Cue times and positions go in parallel ArrayLists, and seenClusterPositionForCurrentCuePoint keeps only the first position per cue point. The handlers that fill these still need wiring and resetting per element. A test should check that the cue lists stay the same length.